Two constants in the shared Common class have misspelled names. The webview cache directory constant reads "CACAHE", and the payment endpoint URL constant is called GoolePsy_URL, which hides that it is the Google Pay endpoint. Anyone searching for or reading these names is misled. I want both renamed to correct spellings, with every caller updated so the app builds and behaves exactly as before.

Common holds app-wide constants. APP_CACAHE_DIRNAME is the "/webcache" directory for the webview cache, and GoolePsy_URL is the payment endpoint marked 支付接口. The values are fine; only the identifiers are wrong, and the typos make them hard to find. I'll rename them to APP_CACHE_DIRNAME and GooglePay_URL and keep their values and modifiers as they are. I'm not adding deprecated aliases under the old names. These are compile-time constants inside the app, not a published API, so leaving both spellings around would only keep the confusion alive.

Since they are public static finals, every reference has to change along with them or the build breaks. PayNoActivity opens its POST connection with Common.GoolePsy_URL, so that call moves to Common.GooglePay_URL. I still need to search the project for APP_CACAHE_DIRNAME, most likely in whatever code sets up the webview cache path, and update those callers too. Nothing changes at runtime: the same strings reach the same places. So a test only needs to confirm that the project compiles and that both constants keep their current values. That guards against a value being changed by accident during the rename.